The base Widget class uses misleading method names. The size setter is called getAt, the slide-animation step is called update2, and other accessors are named loadStats, expRequired, getFaceImage, syncAnimPosition and chasePlayer. These names hide what the methods do, so the UI code is hard to read. Rename them to describe their behaviour, with no change in behaviour.

In Widget, getAt(w, h) only assigns width and height. loadStats and expRequired return the border width and height, and updateAnim and getFaceImage return width and height. syncAnimPosition returns posY and chasePlayer returns the cursor sheet. The abstract update2 advances the open/close slide and reports when the slide finishes. GameScreen.pollKeys polls it on the current panel whenever one is set. In this dialog, the constructor sizes the panel with getAt and update2 drives the slide. I'll rename these to setSize, getBorderWidth, getBorderHeight, getWidth, getHeight, getY, getCursorSheet and updateSlide.

The rename is purely mechanical, so I'll skip deprecated wrappers. Every subclass has to rename its override of the abstract method, or it will no longer compile. That covers this dialog, SelectList, ScrollingTextBox, ChatPanel, ItemMenu and EquipmentScreen. Callers such as GameController, GameScreen and ItemMenu.layout need the new names too. Comments that mention the old names, such as the one in SelectList.setWidth, should follow. A clean build is the main check. A simple test should confirm that this dialog's computed height and bottom-anchored position are unchanged, and that updateSlide returns true only on the frame the slide completes.